Two problems on the home screen's recommend tab. First, when the user picks another city, the list on the tab that is not showing is emptied. Switching back to the video tab afterwards leaves it blank, because only the photo tab refetches when its list is empty. Second, the home screen and the recommend fragment register listeners with the location singleton and never remove them. Closing the main screen, for example on logout, leaves them behind. Both tabs should reload when empty, and a closed screen should leave no listeners registered.

Today CommendFragment2 registers an anonymous Observer with LocationObserver. When a city code String arrives, it clears both no-data flags, reloads the current tab from page 1, and empties the other tab's adapter with its page reset to 1. The tv_img click handler refetches when mAdapterPhoto is empty. The video branch of the click handler only swaps in mAdapter and sets the type. So after a city change made while the photo tab is showing, the video tab stays blank. The fix is to give the video branch the same guard: if mAdapter.getItemCount() is 0, set mPage to 1, put it in the map, and call presenter.getHomeVideoOrPhoto(map, true, false). The comment that says the video tab never fetches should then say it does the same.

The listener problem is simpler. Both observers are anonymous, so nothing can remove them later. I keep each in a field (cityObserver here, locationObserver in HomeFragment) and remove it in onDestroy through LocationObserver.getInstance().clean, next to the EventBus unregister. I'd rather pair destroy with the registration than make the singleton hold weak references, which would silently change how every other observer behaves. Other fragments that register with LocationObserver probably need the same treatment and still need a look.

Tests should pin down two things. After setCodeChange to a new city, clicking tv_video shows fresh video rows. After a location arrives, which ends the Decorator tab's one-shot observer, the observer count is two above the baseline. Destroying the main screen brings it back to the baseline.